The settings' "Trocar de perfil" entry does not show the profile chooser; it only brings up a plain confirmation dialog. It should open the real profile chooser, drawn large on a TV, and choosing to manage profiles should close it, so users can actually switch profiles from settings.

Today ConfirmDialogKt.ConfirmDialog takes a visible flag, opens a group keyed on it, and when visible calls CommonUi.ConfirmDialog with onConfirm and onDismiss. That is a generic yes/no prompt, not a profile picker, so the entry that uses it can never list profiles. ProfileViews already provides ProfileSwitchDialog, the chooser built on ProfileScreensKt.ManageProfilesDialog. I will have this entry delegate to it. The boolean becomes the large/TV flag, and the confirm callback becomes onManage. Rebuilding a chooser here would duplicate ProfileViews.

I am dropping the visibility group, so I probably need to confirm that callers already decide when the dialog is on screen. I also need to check every call site: the same boolean position now means "large", not "visible". The UiKit static import goes too. A test should open "Trocar de perfil" and see the profiles, then check that manage and dismiss both close the dialog.